The FI test bed has no way to exercise a handler that fails the way an FI proxy handler does in the field. I need an echo request for "busy" to fail with the NE-busy application error, so a test can check that an asynchronous client's view gets it as an application exception with code 10005, not as a platform failure or a plain answer.

Today EchoBean.request in FITestBed always answers: it reads the "text" parameter from the first FIParaSection and returns it upper-cased, and it declares no checked exception. So nothing in the test bed produces a handler-side FIException whose cause is an FIProxyException. Yet that is exactly the shape that matters now. FIException's sanitising of causes is being changed so that causes from the project's own code source stay intact instead of becoming plain Exceptions. That is probably what lets an FIProxyControllerBase on the client tell an application error from a platform one. A test needs a real handler throwing that shape over the real FI path.

The smallest way is a sentinel input in the existing echo bean rather than a new bean and registration. When the text equals "busy", I throw new FIException(new FIProxyException(10005, "NE busy"), 10005, "NE busy"), and the method declares throws FIException. I compare with "busy".equals(...) so a missing text does not throw a NullPointerException at that check. Other inputs keep the upper-case answer. The new FInterfaceTest case sends echo("busy") through requestxAsyn with a controller subclass. It should pin that the first thing the view gets is "application 10005", not "platform" or "answer". I should also check that existing echo callers still compile now that the method declares a checked exception.